The notifications screen still reads its colours and type styles through the old theme package and its old style and colour names. Other screens are moving to the consolidated theme under app.ui.theme, with size-suffixed type styles and flat colour roles. This screen should move too, so that it uses one theme source like the rest of the app and keeps working as the old theme accessors are retired. The headings, subtitles, captions, switch rows and the uppercase description label should all render with the corresponding styles from the consolidated theme.

Right now this file imports LocalAppColors and LocalAppTypography from app.theme. It styles its texts with the purpose-named styles sectionTitle, legalCaption, listEntry and versionLabel, and it colours the description label through the nested LocalAppColors.current.text.primary. Other screens already read LocalAppColors and LocalAppTypography from app.ui.theme. They use styles such as caption14, body16, heading30 and label14 and flat roles such as primary and onBackground. This file is one of the holdouts. Left as it is, it keeps the old theme package alive.

The fix is to switch the two imports to app.ui.theme and map each old style onto its size-named counterpart. Heading and subtitle items both used sectionTitle, so they get subtitle22, and the heading keeps its colorResource(R.color.utilities) override through copy. The caption item and the versionLabel description both become caption12. The switch row's listEntry becomes body16. For the description colour, text.primary collapses to the flat primary role. I'm keeping the call sites as direct style references rather than adding a local alias layer. Other screens reference the theme directly, and an alias would just recreate the old naming. Padding, test tags, uppercase() and the other imports stay untouched.

Sizes and colours will probably shift slightly wherever the old style didn't match the new one exactly. The description label is worth a visual check, since versionLabel may have differed from caption12. Any remaining importers of the old app.theme accessors still need a look before that package can go. A UI test should check that the "notifications_title" tag still resolves and shows the uppercased description. A screenshot test of the heading, subtitle, caption and switch rows would show the style mapping.